The deferred-dependency fields and the injector setters for UCAppStyleCheckUpdate and the start activities are typed with an unclear wrapper, a.a_2, whose accessor is b(). Picasso is also named only as t. These should use Dagger's standard lazy type and Picasso's real class name, so the wiring is readable and matches what Dagger supplies.

UCAppStyleCheckUpdateInjector.injectGetProvider takes an a.a_2<UCAppStyleGet> and stores it in target.getProvider. According to the comment, handleResponse uses it only when the server timestamp differs from the stored one, and it does so by calling getProvider.b(). The name is unclear and hides that this is really deferred creation. I'm changing the parameter to dagger.Lazy<UCAppStyleGet>. That means the field in UCAppStyleCheckUpdate becomes Lazy<UCAppStyleGet>, with an import of dagger.Lazy, and the call becomes getProvider.get(). The deferral stays the same, so UCAppStyleGet is still only built on the update path. I'm writing the fully qualified name here because the setter already spells its types out in full.

The two activity injectors, YMSStartActivityInjector and YMSPureDriverStartActivityInjector, get the same treatment. That includes swapping com.squareup.picasso.t for Picasso. Their activity fields, and every .b() call on them, probably need to move to Lazy and .get() as well, and that still needs a check. A test should confirm that get() is not called when the server timestamp matches the stored one, and is called exactly once when it differs.